The game needs its in-game popups (web pages shown over the game view) to work again on Android. Today the popup library is never given the activity or a layout to draw into. Popups should appear in the game's own root layout, respond to controller and back input, and report their state back to the native game.

In onCreate, MainActivity builds rootLayout and hands it to TopLayer.SetContainer, then calls initEngine. Nothing passes the activity or that layout to the popup library. Its entry points, such as InitPopUps, SetPopUpsViewSize and ShowPopUpsView, are probably reached from native code once the engine is running. They need a context and a parent view to create and attach the WebView, and at present they have neither. I will call PopUpsBridgeClass.InitBridgeLibrary(this, rootLayout) right after TopLayer.SetContainer and before initEngine. That way the bridge is wired before any native code could ask for a popup. Handing it our own rootLayout keeps the popup in the same tree as the other overlays, so we avoid a second window or a separate content view.

A Robolectric test should follow the game's call order on a fresh activity and root layout. It should check the following. The WebView is added under the root with the requested size. It stays hidden until the page finishes loading. It then becomes visible, and IsPopupShow reports true. Controller events are formatted with a dot decimal even under a comma-decimal locale. Back goes to the page first, and the popup hides when the page navigates away. View-state, error and tracking callbacks reach the native side, and the test can shadow those callbacks to record them.